The statement-of-account screen is hard to read in its download code. The loader is switched on and off with the bare numbers 0 and 8, and the helper that toggles it compares against 0. Variables have one-letter or vague names such as u, c and res, so a reader has to work out what each call means. I want this cleaned up so the intent is plain: loader visibility should be expressed in the platform's named visibility values, and the URL, connection and tracking-link values should have descriptive names. Download behaviour, toasts and error handling must stay exactly as they are.

Right now downloadPdf calls updateLoadingState(0) before it starts the background download. Every failure and completion path then calls updateLoadingState(8): no Content-Disposition header, a non-2xx status, an empty file path, and after the viewer is opened. updateLoadingState checks visibility == 0 to choose between showLoader() and removeLoaderView() on MainActivity2. The numbers only make sense if you already know they are the values of View.VISIBLE and View.GONE, and nothing in the signature says so.

The fix is to pass View.VISIBLE and View.GONE at every call site and compare against View.VISIBLE inside the helper. Those constants have the same values as the literals they replace, so the branch still works the same way: VISIBLE shows the loader and anything else removes it. I considered turning the helper into a boolean or an enum, which would arguably be cleaner. I'm keeping the Int parameter because the call sites already think of it as a visibility value, and naming it that way is the smallest clear change. View has to be imported in the file. It probably already is, since this is a fragment with view bindings, but I need to confirm that.

I'm also renaming locals. u becomes pdfUrl and c becomes connection inside the coroutine, and res, the pair returned from CommonKotlinMethods.buildTrackingLink, becomes trackingLink. The pair is still unpacked with .first and .second into downloadPdf in the same order, so the URL and smsid arguments stay the same. Every use of the connection has to change consistently: requestMethod, the Accept-Encoding and UID headers, connect, responseCode, inputStream and the Content-Disposition lookup. Missing one would fail to compile, so the compiler covers that.

A few edge cases apply. The helper treats any value other than VISIBLE as "hide", so someone passing View.INVISIBLE would also remove the loader. That matches today's behaviour for any non-zero value, and I'm not changing it. The runOnUiThread blocks, the GlobalScope usage and the toast texts stay exactly as they are. This is meant to be a refactor only, not a place to change threading or error handling.

For testing there's no new logic to unit-test. A manual check should cover it: start a download and confirm the loader appears. Then trigger a "No Record Found" response and confirm the loader is dismissed along with the toast. Do the same with a server error for "Something went wrong...". Finally, after a successful download opens the PDF, the loader should go away.